The zombie model's lunge animation hard-codes a 10-tick windup and a 10-tick recovery. If the zombie's actual lunge timing differs or is later tuned, the arm pose falls out of sync with the attack. The animation should follow the zombie's own lunge timing so the two always match. The arm gap constant also carries a pointless clamp around a literal and should read plainly.

Today lungePhase ramps linearly from 0 to 1 over progress 0 to 10. It then falls back to 0 over the next 10 ticks, and Mth.clamp keeps the result in the 0 to 1 range. Those tens are magic numbers that duplicate the timing the entity uses for its lunge. I want the phase driven by CustomZombie.LUNGE_WINDUP_TICKS for the rise and CustomZombie.LUNGE_RECOVER_TICKS for the fall. That way tuning the entity moves the animation with it, and it lets the two halves have different lengths, which a single shared constant would not allow. I need to confirm those constants exist on CustomZombie and are ints. I cast them to float so the division isn't done in integer arithmetic. If either is zero the division goes to infinity or NaN, so both should stay positive. The clamp still covers overshoot past the end of recovery.

Separately, Math.max(0.0f, 68.0f) is always 68, so I drop the wrapper. ARM_PER_STEP_GAP keeps the same value.

A test should check phase 0 at progress 0, 1 at the windup tick count, and 0 at windup plus recovery and beyond. It should also check the midpoints of each half.